Several node settings flows have no end-to-end tests, and two of them misbehave. Choosing "scan barcode" from the node list should open the scanner screen. That screen warns when nothing has been scanned, starts the camera, and adds the node once it answers. Today the menu goes straight to the camera, and the scan is never carried through to adding the node. Saving a colour LED without picking a room should keep the node's current room.

I want both fixed. I also want tests covering:
- room editing with a gallery picture
- dimmer, LED and pump channels
- door rooms
- gateway B devices
- alarm linking
- child nodes
- scanning

Right now the `q_barcode` item in `ListNode` starts `BarcodeScannerActivity` directly. The screen meant to sit in front of it is `MainScannerActivity`. It has an OK button, which should refuse with `not_scan_device` when nothing has been scanned, and a search image that starts the camera. It also receives the camera's result. Launching the camera directly skips that screen, so the scanned address probably has nowhere to go and the node-info exchange never finishes. The fix is to start `MainScannerActivity` from the menu, and my test follows the whole chain. It opens the menu, checks that the empty OK shows the toast and leaves the screen open, then opens the camera and feeds `handleResult` a QR `Result` carrying `NODE`. It asserts that the node-information request goes to the lowercased address. After handing the result back and delivering a node-info frame, it checks that the node is stored and that both screens finish within 3100 ms.

`NodeColorLed` reads `roomName` from the bundle but never `roomId`. Saving without picking a room probably writes a stale or empty id. Reading `roomId` the same way, appending "" so that a missing extra becomes "null", matches how `roomName` is already handled. The LED/pump test pins this down. Both nodes start in "r5", and after a plain OK their channel devices must still be in "r5", with types 5 and 7. The same test covers the dimmer: it starts with no room, gets "r5" through `ChooseRoom`, and must end with `getIsDimming()` equal to 1 and the room set on both the device and the node.

For the tests I drive real activities with Robolectric rather than calling controllers. Most of these bugs live in how the screens hand bundles and results to each other. A few small helpers keep this readable:
- `tap` clicks the first list row matching a predicate.
- `room` and `node` supply the predicates.
- `nodeList` opens `ListNode` with the password the gate passes.
- `pickRoom` checks which picker was started, taps the room, and hands the picker's result code and intent back to the screen.
- `device` clears the DAO session before querying, so I read what was written and not a cached entity.

The gallery flow needs care. `OnePhotoGalleryActivity` queries the media store in `onCreate`, so I build the controller first and register a `RoboCursor` on its content resolver before `setup`. Pressing select with nothing chosen must not finish the screen. The picture is saved off the main thread, so I poll for the file under `VSTRETAIL` for up to 5 seconds instead of asserting at once. I also check that the stored room name changed and that the image name starts with `vst_room_`.

Link alarm needs timing checks:
- A four-character master address must be refused with `address_length`.
- After idling 1100 ms, the last `HEADER_DEVICE_CONNECTION` frame must carry the slave's device address followed by the master, and it must be sent to the master's device address.
- Once the master's confirmation arrives, another 3100 ms must add no frames, so the resending really stops.

The remaining flows each check one thing:
- Door nodes go through `ChooseRoom2`, and the room must land on both the node and the `VSTDoor` row.
- For gateway B, tapping the single device and picking "r8" must move that device.
- For child nodes, tapping the LED must send the `HEADER_CONFIG_MOTHER` frame. The child is recorded on the channel only after `HEADER_CONFIG_FINISH` comes back, and the screen then closes.

Other files are being touched in the same change, including camera and password screens, and I'll cover those in their own test class.